Starting or ending a view's navigation session through this helper object is awkward. The calls take a bit mask and a trailing marker argument. Callers must set a bit to drop the tracking info or to search from the newest entry, and any non-null marker throws. Kotlin callers should be able to start or end a view's session with optional tracking info and an optional "newest entry of this view" flag, using names that say what the calls do. Session behaviour, including which entry gets ended, must stay the same.

Today the object has two static entry points, startNavigation and endNavigation. Each takes the real arguments plus an Int mask and an Any? marker. Both throw UnsupportedOperationException when the marker is non-null. If bit 4 of the mask is set, the tracking info is replaced with null. In endNavigation, bit 8 forces the search to start from the newest entry, whatever searchFromEnd says. After that, startNavigation casts the manager to ActivitySessionTracker and delegates. endNavigation locks the tracker and looks up the activity's key. It may start a navigation session first, then finds the entry for the view from the front or the back. It removes that entry and, if the entry holds a real session id, cancels the render session, logs, ends the session and resets the id to -1.

The mask and marker are the whole problem. Each caller has to re-encode "use the default" as bit arithmetic, and the marker exists only to be rejected. Kotlin default parameters express this directly. trackingInfo can default to null, and fromEnd can default to false. The tracking-info default then behaves like the old bit 4, but a fromEnd default of false does not match bit 8, which forced the search from the newest entry, and the marker check can go because no caller can pass one. I am also renaming the functions to startViewSession and endViewSession and adding short KDoc, so the call sites read as what they do. One option is to keep the old masked signatures as thin wrappers, but that would keep the confusing surface alive. I would rather update the callers.

Alongside this, the tracker's members are being renamed. The start path calls addNavigationEntry instead of startNavigation. The activity lookup map becomes activityKeys, and the per-key entry lists become keyedSessions. The log tag is read through ActivitySessionTracker.logTag rather than through Companion.getLogTag(). Logger is used as an object, not through INSTANCE. Java code elsewhere still goes through ActivitySessionTracker.Companion, so the companion and its getter have to stay reachable from Java. I still need to check that the tracker's renamed members and logTag are visible to this object. The unsupportedStartCallMessage and unsupportedEndCallMessage fields will probably be unused afterwards, so I should look at whether anything else reads them before deciding what to do with them.

The body of endViewSession keeps its logic apart from the renames. It still takes the lock, the size check on keyedSessions is still "<= 1", and the "entries.size > 1" condition that starts a session stays. When fromEnd is true, the search still uses the reversed list, and otherwise the first match. The -1L sentinel test and the reset are untouched. The guard loop on the fromEnd path also stays exactly as it is, because I am not changing that control flow here. The two warnings, for a missing activity and for a missing entry, keep their messages and now use the new tag accessor.

Edge cases to keep in mind: before, a caller that passed a real trackingInfo but also set bit 4 got null. Now such a caller must pass null explicitly, so every call site has to be checked for what its mask meant. The same applies to bit 8 versus searchFromEnd. A call that relied on the mask to force fromEnd needs fromEnd = true. Java callers lose the defaults unless the functions get @JvmOverloads. So I should either find the Java callers and have them pass every argument, or add the annotation.

Tests should pin down the following. Starting with and without tracking info both reach addNavigationEntry with the right value. Ending with fromEnd false removes the first entry for the view, and with true removes the last. An entry with sessionId -1 is removed without ending a logger session. A live id is ended and then reset to -1. An unknown activity or view only logs a warning and changes nothing.